On the add-delegate screen the test only checks that things can be clicked. It never checks that the save menu item reads "Save" or that the organization picker sheet shows the company names. Cover these visible words so that a layout or string regression on the host's window is caught.

Right now the test opens AddDelegateActivity from the delegation list and clicks llout_organization. It waits for two rows in the organizations sheet's recycler_view, clicks the first, and checks tv_company. Nothing confirms what the user actually reads. The menu item menu_schedule_create_finish could have a wrong or empty title, and the sheet's rows could be laid out with text hidden, and the test would still pass. The sibling workflow tests are adding the same kind of visible-word checks. Those tests pin the HOST window through config qualifiers, and this class may need that too, so I should check what configuration it runs under.

I'll compare the menu item's title, taken from shadowOf(screen).getOptionsMenu(), with the string resource R.string.save rather than a literal, so that locale changes don't break it. For the sheet, I'll use Screens.word on the view under ll_root in the organizations fragment and expect "Analytical Engines Ltd", which is the same company the existing tv_company check uses. How Screens.word picks the text from that subtree is worth a look, since the list holds two companies. The menu assertion goes before the existing clicks and the sheet assertion goes before the click on the first company, so the test pins what the user sees before acting.